The crash reporter is hard to read and maintain. Its registration method takes an oddly named parameter that it copies into a field. The email intent is built with raw string literals for the send action and the subject and text extras, rather than the platform's named values. The code should read cleanly and stay easy to check against the Android API, with no change in behaviour.

Today `register(Context context1)` assigns `context = context1` so the parameter name does not clash with the field. It then saves the default uncaught-exception handler and installs `this` unless the handler is already a `CrashReporter`. The crash path builds an `Intent` from the literal "android.intent.action.SENDTO" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings equal what `Intent.ACTION_SENDTO`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` hold, so the constants only make the intent readable. They also stop typos from compiling. I'm renaming the parameter to `context` and writing `this.context = context`. That is the usual Java idiom, and a rename of the field would ripple through the rest of the class. The one risk is forgetting `this.` and turning the line into a self-assignment that leaves the field null. `uncaughtExceptionHandler` would then fail on `AppUtils.getAppTag(context)` or `startActivity`, so I need to check that line carefully.

The same cleanup applies elsewhere. `RandomIdGenerator` gets the same parameter naming and character literals in place of 97/65/48. `AppUtils` gets `Intent.ACTION_VIEW` and a condensed MemTotal parse, which should keep the same split-and-trim steps. A test should register the reporter and confirm the stored context is the one passed in. It should also trigger a crash with a stubbed context and check that the intent carries ACTION_SENDTO, SUPPORT_URI, and the expected subject and text extras.